When the next take index is computed from existing take names, it picks the wrong take once numbers reach more digits. For example, "Take_9" sorts ahead of "Take_10" in reverse string order, so the index stops climbing. The method should use the take with the numerically largest suffix.

Right now `maxTrackIndex` maps the takes to their names and sorts them with `Comparator.reverseOrder()`. It takes the first name and parses the text after the last "_". Plain string order compares character by character, so "Take_9" beats "Take_10". After ten takes the result no longer goes up, and new takes probably get an index that is already in use. The fix is to sort first by the length of the suffix after the last "_", longest first, and then by the suffix string in reverse order. Among digit strings without leading zeros, a longer one is the larger number, and at equal length string order matches numeric order.

I considered parsing every suffix to an int inside the comparator. That would throw while sorting, and it would change how odd names behave. Comparing by length keeps the current contract. A name ending in "_" has an empty suffix, so it sorts last and still adds 0. A non-numeric suffix still fails in `parseInt` only if it is the name picked. Leading zeros, such as "Take_010", count as longer and so as larger. That is probably acceptable, but I note it. Tests should cover "Take_9" against "Take_10", equal-length suffixes, a trailing "_", and null or empty lists returning `currentMaxId`. The Javadoc needs rewording to describe the new order.